In the step-gold main screen, the callback that adds the step-exchanged amount to the latest exchange bill amount uses throwaway variable names (a, b, c). This makes the arithmetic hard to follow and review. Rename them to say what each holds. Behaviour must stay exactly the same.

In onResultSuccess the code takes footOrMoney.getMoney() as a string and parses the integer part before the decimal point into b. It truncates result.get(0).getMoney() to an int as c and stores that in the getMoney field. Then it sums them into a and shows a in tvStepByMoney if it is greater than zero, otherwise "0". The logic is fine. The problem is that a, b and c say nothing about which amount is which. I want names that tie each value to its source: footmoney for the step amount, billmoney for the bill amount, money for the total.

This is purely a rename, so the parsing, the truncating cast, the assignment to getMoney, the greater-than-zero check and the "0" fallback all stay as they are. Existing quirks also stay: a string without a decimal point still fails on indexOf returning -1, and an empty result list still throws. I'm not touching those here. Nothing outside this method refers to these locals, so no other changes are needed. A check only has to confirm that the displayed total is unchanged.